Across the codebase, the lifecycle owner type imported from androidx.lifecycle is referred to by the opaque single-letter name `x`. This includes the callbacks of ApplicationLifecycleObserver and several screen composables. Readers cannot tell what these parameters are without chasing the import, and the meaning of the lifecycle callbacks is harder to follow. The type should carry its real, descriptive name, LifecycleOwner, everywhere it is used. Behaviour must not change.

In ApplicationLifecycleObserver, each override of the f_2 interface (f, n, l, d and b) takes a parameter typed as `x` from androidx.lifecycle. The bodies already call that parameter `lifecycleOwner` or `owner`, and f, l and b pass it to NullChecks.requireParameter with the label "owner", so the intent is clear. Only the type name hides it. The same type shows up as fields, constructor parameters, locals and casts of `composer.k(F1.c_2.a)` in files like SearchDisposeEffect, PlaylistKt, DataSaverKt, MyMusicScreenComposable and HomeSectionsKt.

I am renaming the type itself to LifecycleOwner rather than adding an alias or a wrapper. That way the name is right at every use and no extra indirection is added. Because this is a pure type rename, each override's signature has to match the renamed type in f_2. If any file still referred to `x` while the type itself is renamed, the build would break. So the rename has to cover every importer in one pass: the imports, the fully qualified `androidx.lifecycle.x` uses and the casts. The other names, such as f_2 and the method letters, stay as they are; renaming those is a separate job.

The method bodies stay unchanged. That includes the note that d must unregister the same appCallbacks instance that f registered, and the comment that b launches on the application scope without waiting. No test needs new behaviour here. A clean compile plus the existing lifecycle and screen tests passing is what should confirm it, along with a search showing that no `androidx.lifecycle.x` references remain.